When print data cannot be encrypted, decrypted or serialized, the failure is only printed to the console or silently ignored. The print-data operation then appears to finish normally. Such failures should surface to the caller so that broken or unreadable print data is never treated as done.

Right now each of the three try blocks in Printing swallows its exception. Two of them, the encryption step and the serialization into doc, only call printStackTrace. The decryption step that calls setKEK and doFinal has an empty catch. So a failed encryption or serialization leaves doc stale or unset, and a failed decryption leaves the document encrypted. The caller hears nothing either way. The enclosing methods do not appear to declare checked exceptions, so I rethrow as IllegalStateException wrapping the cause. This keeps their signatures and callers unchanged. SecurityUtils is different: there I add IOException to encrypt and decrypt, since those are stream operations.

I still need to look at how getDocument's callers react. A decryption failure now yields null instead of returning a half-decrypted document. The check in XmlUtils for leftover encrypted data probably becomes a second line of defence. A test should pin down a few cases. Saving and loading with the same pass phrase round-trips the data. Loading with a different pass phrase fails. A read error while saving fails. getDocument with the wrong phrase yields null. setDocument with an empty document throws, probably because there is no document element to encrypt.